Clean up the view lookups in the navigation/guide activity. Results of findViewById are cast explicitly even though the generic method already returns the right type, and the fullscreen window flag is set twice in a row. This is redundant noise. Behaviour should stay exactly the same.

In onCreate, NavigationPageActivity calls getWindow().setFlags with FLAG_FULLSCREEN once, split over two lines. It then makes the identical call again on a single line. The second call does nothing new, so I drop it and keep the first. Setting the same flags under the same mask twice is idempotent, so the window still goes fullscreen before setContentView. The lookups for rtv_open and viewpager cast to RadiusTextView and ViewPager. Since the generic findViewById infers the type from the assignment target, those casts are redundant and probably trigger lint warnings.

The same redundant-cast cleanup appears elsewhere, such as WebActivity's WebView lookup and the holder.getView call in NjChoseActivity, so this is part of a sweep across the project. Nothing else changes. The first-launch flag, initData running before the adapter is built from views, and the adapter setup keep their order. There is no new logic, so a test only needs to confirm that the activity still inflates, finds both views, and shows the pager in fullscreen.